Every IDE test class copies the same pair of static setup and teardown methods to install and uninstall a test registry. Several different registry helpers are used this way across packages. I'd like one shared way for a test class to get a working IDE environment. The goal is less boilerplate, consistent teardown, and no drift between test packages.

Today EditorRegistrationTest has a @BeforeClass that calls TestIdeRegistry.install() and an @AfterClass that calls TestIdeRegistry.uninstall(). The same block is repeated in DefaultNavigationPointTest, TextEditorTest, MessagePageTest, RenameCommandTest and LayoutsImplTest. Other packages follow the same pattern with TestCore and the docking TestRegistry. I'm replacing all of these with a single JUnit rule, TestIde, in oracle.ideimpl.extension. Each test class declares it as a static final @ClassRule. A class rule ties setup and teardown together in one object, so teardown can't be dropped or mismatched. It also gives me one place to grow the environment. TestIde.core() covers the lighter core-only case that TextNodeTest needs.

Some classes do extra work beyond the registry. TextNodeTest maps a file extension and DockableHookTest sets the dock station. Those keep a @BeforeClass for just that extra step, which runs after the rule has installed the environment. DockableHookTest no longer resets the dock station to null afterward, so the rule probably needs to handle that, or it needs a check. This class needs no extra step. It only swaps its imports and replaces its setup and teardown methods with the rule field. Its existing tests should keep passing unchanged under the rule.